When the user's permissions change, for example after a login or a refresh, the stored permissions keep stale entries. Rows from the previous answer stay in place even when the server no longer grants them. The main screen also only checks the selected region once, at startup. A user who loses access to their region keeps reading it. The stored permissions should match the server's latest answer exactly, and the main screen should react whenever they change.

Right now DaoPermissions.insert only filters out nulls and calls insertAll with REPLACE. A permission the server stops sending therefore survives in the table forever, and getAllowedRegions keeps allowing it. The only reader is getPermissionsPlain, a one-shot list, so nothing can watch the table. I'm making insert an open @Transaction that first runs deleteAll and then inserts. Observers then never see an empty table in between. Going through insertAll alone can't remove old rows, so an explicit delete is needed. I still need to check that deleteAll exists on this DAO with the right query.

I'm also adding a LiveData query, getPermissions, over the same table. MainActivityViewModel can then use it as a source for its region notice instead of checking only in init. A test should insert one set, then a smaller set, and assert that only the second set remains. It should also check that an empty list clears the table and that null entries are dropped.